The signing form decides whether to show document details and the Siguiente button by comparing the validation error message to "" by reference. A genuinely empty message, such as one read from the server's JSON, counts as an error, so valid documents get stuck. Empty messages should be treated as no error regardless of where they come from.

In FormularioFirmaControlador, the branch that adds the document information and shows btnSiguiente requires mensajeDeErrorAlValidar == "". Further down, the message goes into lblError when it is != "". Both are identity checks, so they only work when the field holds the interned literal. An empty string built at runtime fails the first check and passes the second. That hides the button and sets lblError to nothing. The signing client currently papers over this by forcing the literal "" into mensajeDeError, and its comment says so. I'll switch both checks to "".equals(...), which compares content and returns false for null rather than throwing.

With value comparison in place, that normalization in SigningServiceClient is no longer needed and can go. FormularioValidacionControlador has the same != "" pattern before it sets lblError, so it gets the same fix. One thing to note: a null message now fails the success condition, and it is displayed because !"".equals(null) is true. So I still need to check what this field holds when the response contains no error, and handle null if it can occur. A test should pass a fresh `new String("")` with esValido true and errorAlValidar false, and assert that Siguiente becomes visible.